The cart's order placement still reads postback params, location and cart id through repository accessor methods (postbackParams(), location(), cartId()). The repository now exposes these values as properties, so this call site no longer matches it. Orders should keep sending the same payload.

Today placeOrderRequest builds frData in a fixed order. First comes "postback_params" from repository?.postbackParams(). Then the initModel map is merged in. Then "location" is set as a Gson JSON string of repository?.location(). Then formDataMap is merged. Last, "cart_id" is set from repository?.cartId(). The repository now exposes note, currentLocation and cartId as properties, and the generic cart's placeOrderButtonClicked is moving to those same properties. So I swap each accessor call for the matching property and keep the merge order exactly as it is. The comments about overwriting depend on that order.

The map's value type becomes Any? so nullable values fit into it. The lets still skip null postback params and a null cart id. I should probably confirm that note really carries what postbackParams() returned. A test should check the final keys and their precedence, with cart_id winning last and location serialized as a string.